Text stickers can only be added, never edited. If I make a typo or want a different font, I have to delete the text sticker and place a new one, which loses its position and size. From the font screen, I want to be able to choose whether the new text goes in as a fresh sticker or replaces the sticker currently selected in the sticker editor.

Right now FontActivity reads the typed text, turns it into a drawable in the chosen Typeface, and hands it back through Share. It sets FONT_TEXT, FONT_TEXT_DRAWABLE and FONT_FLAG, marks ActivityFont as "FontActivity", and finishes. SetStickertoImageActivity probably reacts to FONT_FLAG by always adding a new sticker. Nothing in that handoff tells it the user meant a replacement. I'll add a checkbox, fontReplace, to the activity_font layout. When a font is picked, its checked state is copied into a new Share.FONT_REPLACE field alongside the other values. This follows the existing pattern of passing state through Share rather than switching to startActivityForResult.

The receiving side still needs work, and I'll have to check it. SetStickertoImageActivity must read FONT_REPLACE, swap the drawable of the selected sticker while keeping its position, and fall back to adding a sticker when nothing is selected. It should also clear the flag afterwards so a later pick doesn't inherit it. Tests should pin down both paths. With the box unchecked, the sticker count grows by one. With it checked, the count stays the same and the selected sticker's image changes.